Each per-item score in a meeting evaluation is a whole number from 1 to 5, with 0 meaning not rated, yet the evaluation bean models these scores as floats. They should be integers, and the screens that show an evaluation must keep showing the same stars. The overall score stays a fractional average.

In `bindEvaluation`, each matchmaker level (`rate_hongniang_dressing_level`, `attitude`, `quality`, `satisfy`) goes straight into a `RatingBar.rating`. That property is a Float, so the code only compiles because the fields are floats. Once the bean declares them as `int`, Kotlin will not widen the values on its own and the assignments break. I could keep the fields as floats, or give the bean getters that return floats. Converting with `toFloat()` where each value is bound is simpler and leaves the bean a plain data holder. `rate_hongniang_satisfy_total_level` stays a float because it is the average of the four scores, so its assignment does not change.

`ViewObjFragment` has the same problem with the `rate_cjjl_*` levels passed to `setRating`, and the total there also stays a float. Other code that reads or writes these fields probably needs a look as well. A test should check that a level of 3 binds as 3.0 stars, that 0 binds as an empty bar, and that a fractional total keeps its fraction.